The one-time swipe hint in the video and image viewers reads and writes its "already shown" flag through the ad helper and not through the app's own preferences. The flag should live in the app preferences, so that the hint still shows only on the first visit.

Right now initAdHelper in VideoActivity checks adHelper.getBoolean("isThird") and sets it with adHelper.putBoolean. This happens right after AppPrefs.getInstance().initPrefs() has been called, yet nothing reads AppPrefs. ImageViewActivity does the same with "isSecond". First-visit state belongs in AppPrefs, which already has getBoolean with a false default. AppPrefs has no writer, so I add putBoolean there, backed by prefs.edit().putBoolean(...).apply(). Then both activities switch to AppPrefs.getInstance() for the read and the write. The write still happens before the hint is shown, so leaving the screen early still counts as "shown".

The key names stay the same. Whether existing users see the hint once more depends on whether adHelper was backed by the same store, and that still needs a check. prefs is only assigned in initPrefs, so the call order matters. I add a comment in VideoActivity noting that initPrefs must run before these reads. A test should confirm that the flag defaults to false, becomes true after the first visit, and stays true across a fresh AppPrefs.getInstance() read.